In ShoppingScFragment's initData, the local list that feeds ShoppingAdapter is named dadaSource, which reads like a typo for "data source." The misspelling makes the method harder to read and to search. It should be spelled correctly, with no change in behavior.

In initData, a local List<String> called dadaSource gets five entries, each "39". It is passed to the ShoppingAdapter constructor, and that adapter is set on listView. The comment above it says each entry is handed to the adapter as it stands, and the list length sets how many cells the grid shows. The only problem is the name, which is clearly meant to be dataSource. I'll rename it to that everywhere it appears in this method.

The variable is local to initData, so no field, other method or other file depends on its name. The entries, the count of five, the adapter construction and the click listener all stay as they are, and so does the comment, which already describes the list correctly. Nothing in behavior changes, so no new test is needed. It is enough that the fragment still builds and the grid still shows five cells.